On player two's colour screen, the fragment subscribes to the view model's colour choices through generic names such as colorChoiceOne to colorChoiceFour and enabledFlag. The other classes that read or toggle the same state (the observers, the reset click, the partner toggle) now use land-named fields. The fragment should observe and reset that same island, forest, mountain and swamp state, so a toggle or reset on player two actually reaches these observers.

Right now PlayerFragment4 sets enabledFlag to false on its ColorsViewModel2 and attaches four observers, ColorChoiceObserver6, ChoiceColorPlayer2Observer, ColorsObserver and Player2ColorsObserver, to colorChoiceOne through colorChoiceFour. The observers, PlayerTwoResetClick and PartnerToggleClickListener now read or write islandSelected, forestSelected, mountainSelected and swampSelected. If the fragment keeps the old names it either fails to compile against the renamed model or listens to fields nobody writes, so a toggle such as PartnerToggleClickListener writing "true" or "false" to islandSelected would never fire the fragment's observer. I map the fields by position: one to island, two to forest, three to mountain, four to swamp. That order matches how Player2ColorsObserver and PlayerTwoResetClick pass them to their fragment constructors. The disabling call moves from enabledFlag to colorSelectionFlagTwo. I keep the observer classes and the T() lifecycle owner exactly as they are and only change which LiveData each one is bound to.

The "viewModelColors" null checks before each use stay unchanged. I should check that the field PlayerFragment4 reads, colorsViewModel, still matches what PartnerToggleClickListener now reads, viewModelColors, on its fragment, and that the fragment's other uses of the model are renamed as well. A useful test toggles each land in the view model and asserts that the matching observer runs and reopens the choice fragment with the five strings in plains, island, forest, mountain, swamp order.